The profile tab's log-out card opens its own confirmation dialog, calls /logout, clears the stored token and jumps straight to the login screen. That duplicates the log-out confirmation already offered on the settings page, so the app has two log-out flows that can drift apart. The card should instead take the user to the settings page, where log-out is confirmed in one place. The profile tests need to describe that behaviour, and they need to stop leaving the home screen running between tests once it starts background work.

Right now ProfileFragment wires cardLogout to showLogoutConfirmationDialog, which builds an AlertDialog. On confirm it calls logout(), which posts to /logout. On either outcome it removes "token" from my_prefs and starts UnifiedLoginActivity with NEW_TASK | CLEAR_TASK. ProfileTest's logOutFromTheProfilePage clicks the card and presses the dialog's positive button. It then waits for the token to disappear and checks that the next started activity is the login screen with CLEAR_TASK. The settings screen probably holds its own confirm-and-clear logic, so the fragment's copy is redundant.

The simplest fix is to have the card start SettingsActivity. The dialog, logout() and clearTokenAndNavigate() then go away, along with the AlertDialog, Context and UnifiedLoginActivity imports. I could leave the dialog in place and just share the clearing code, but that still gives two confirmation UIs. Sending the user to settings keeps one. I'll leave a short comment at the click listener saying log-out is confirmed on the settings page.

The test changes to match. Its new name says the click goes to settings, where the log-out is confirmed. It now only waits for SettingsActivity via TestEnvironment.waitForScreen. The confirm flow itself belongs to settings tests, so I still need to check that SettingsTest covers it. The ShadowAlertDialog, AlertDialog and UnifiedLoginActivity imports drop out of this test.

Separately, the tests now call TestEnvironment.connectGlasses() in setUp. Once that is called, MainActivity probably starts polling threads that outlive a test. So openProfile keeps the ActivityController in a field, and tearDown destroys it before TestEnvironment.stop(), guarded by a null check for tests that never open home. UpdateTest shares the same openProfile pattern and gets the identical treatment. SettingsTest's English-restart test also connects glasses and destroys the MainActivity it builds. The remaining tests in this file still open the guide, agreement and settings pages. Those should be unaffected, apart from now running with glasses connected.